A cookie that a server sets for a parent domain (for example with Domain=example.com from api.example.com) is sent back only to a host whose name exactly equals that domain, so sibling hosts such as www.example.com never receive it. Domain cookies should reach subdomains, host-only cookies should stay on their own host, and unrelated sites should get nothing.

Today cookiesForDomain copies the jar's cookies into a local list and keeps only those whose domain() equals the request host exactly. That is correct for host-only cookies. It is wrong for cookies set with a Domain attribute, which should also match any subdomain. So a session cookie scoped to example.com never goes to api.example.com or www.example.com. I'll keep the exact match, and also accept a cookie when it is not hostOnly() and the host ends with "." plus its domain. Requiring the leading dot stops a host like notexample.com from matching. I'm also wrapping the copy of this.cookies in a synchronized block. The copy iterates the shared list, and that iteration probably races with saves; how the save path locks still needs a look.

The test should set a domain cookie and a host-only cookie from api.example.com. The api host should get both. www.example.com should get only the domain cookie, and example.org should get neither. Saving the same cookie again should replace the old value, not add a duplicate.